The ongoing-incentives callback calls appHelper.showError and binding.errorView. The app now standardises on appHelper.showShort for error toasts/snackbars and on a tvError view for empty states. This callback needs to use the same helper and view so it stays consistent and builds against the current layout.

Right now OngoingIncentivesCallback hides progress on error and passes the message to fragment.appHelper.showError on the binding root. On a response with a null or empty incentive list, it makes fragment.binding.errorView visible. Otherwise it hands the model to showIncentives. The other API callbacks are moving to appHelper.showShort on binding.getRoot() and to a tvError view for empty states, which is probably the case for the fragment's layout as well. I'll switch the error call to showShort and the empty-state view to tvError. This also needs a check that the fragment's layout actually exposes tvError and that showShort exists on the helper.

I'm keeping the behaviour otherwise identical. An empty list still leaves earlier adapter rows in place, as the existing comment says, and I won't clear the adapter or hide tvError on success here. A test should check two things. An error routes the message through showShort with progress hidden. An empty or null list makes tvError visible without calling showIncentives.